In the player's track menus, the subtitle "Desactivado" (off) entry can end up mixed in among the real subtitle tracks instead of always coming first. Tracks with the same name also come out in no fixed order. The lists should put "off" first for subtitles and come out in the same order every time.

Right now syncPlayerTracks sorts both the audio list and the subtitle list with the same comparator. It goes by languagePriority of the name, then by the lowercased name. "Desactivado" is the off option with id -1. It gets rank 2 like any non-Spanish, non-English name, so it lands among French and other tracks instead of at the top. Two tracks that share a name, such as two "English" audio streams, have no ordering between them, so the id breaks no tie.

There are already small helper lambdas: PlayerViewLanguagePriority, PlayerViewTrackPriority (which ranks id -1 as -1) and PlayerViewTrackId. I'll make them internal and use them here rather than write new inline lambdas. Audio keeps language-only ranking and subtitles use the -1-aware one. Both get the id as a final key. A test should check that id -1 sorts first whatever its name, and that equal names come out ordered by id.